NotificationParams no longer builds against the current networking and home-list types. The API callback interface, its call and its response are now generic, so NotificationParams no longer matches them. The raw response's success flag is now read as a property rather than called as a method. The header lookup still casts to the old header holder, which the home rows no longer use. The class should build and behave exactly as before: the type-24 and search callbacks handle responses and failures the same way, and header detection still asks the nested row's adapter for view type 0.

NotificationParams is one class that implements many single-purpose interfaces and switches on `type` to decide what `value` is. For network results, `onResponse` and `onFailure` handle type 24 by treating `value` as a HomeFragment, and every other type as a SearchFragment. Cancelled calls return early. After hiding the loading view, `onResponse` returns when the raw response is not successful, and otherwise reads `response.body`. Today the class implements `ApiCallback` raw and takes `ApiCall` and `ApiResponse` without type arguments. That no longer lines up with the callback interface, which probably now carries a type parameter. Because of that mismatch, the overrides stop counting as overrides.

I'll parameterize with `Any?` for the interface and both method signatures. The class is shared across several response shapes, and `value` is already cast per type. A concrete body type would force one shape on both the home and search branches. Splitting the class into typed callbacks is the cleaner design, but it is a far larger change than this build fix needs. With `Any?`, the existing `response.body ?: return` keeps working, and the branches keep whatever casts they already do on the body. I still need to check that those casts hold up now that the body is `Any?`.

The raw response's `isSuccessful` is now accessed as a property. This probably means the raw type exposes it as a Kotlin `val`, so calling it as a function no longer compiles. The meaning is unchanged: an unsuccessful response still returns before the body is read. The header lookup in `isHeader` casts `value` to the nested-list row holder and asks its `innerAdapter` whether the position's view type is 0. That keeps the same rule, now pointed at the holder the home rows actually use. The import changes to match. Whoever builds a NotificationParams for `HeaderLookup` must pass that holder, or the cast throws, as the class comment warns.

Other callers that build NotificationParams for these roles probably need a look, especially wherever it is enqueued as a callback on a typed call. Tests should pin down four things. A cancelled call touches no UI in either branch. An unsuccessful raw response stops before the body is read. A null body returns quietly. `isHeader` is true exactly when the inner adapter reports view type 0.